The update center test for NSI reference books only checks the update listing. It never confirms that a current reference such as REF_CURR can also be reached through the classifier endpoints. I want the test to also cover that the classifier list includes it and that fetching it returns its content.

In UpdateCenterTest, the test fetches "/update/nsi" and asserts that the refName values include REF_CURR and REF_BAD. It then posts a delta archive for REF_CURR with that entry's checksum. Nothing checks that the same reference is visible to clients through the classifier API. If listing or retrieval there broke, the test would not catch it. Before the update is posted, I want two more checks. The "data" of "/classifiers/list" should mention REF_CURR. A request to "/classifiers/get?refname=REF_CURR", read as a String, should return exactly "<ref/>".

I am probably right that "<ref/>" is the stored body of the fixture REF_CURR, but I still need to confirm that in the test setup. For the list check I use String.valueOf on the data so the assertion does not depend on whether the payload is a list of names or a list of maps. Checking exact equality on the get response pins down that the body comes back unchanged. I place both checks before the update so they reflect the initial state. No production code needs to change.